The soap dispenser settings screen no longer compiles against the reworked popups. The consumable type popup and the detection mode popup now take their save callback as a dedicated listener interface instead of a plain Kotlin function type. The screen's callbacks need to fit the new shape so the app builds again, and choosing a consumable or a detection mode must behave exactly as before.

Right now SoapDispenser01Activity assigns bare lambdas to `mConsumableTypePopup?.saveClickListener` and `mDetectionMode?.saveClickListener`. That works only while those properties are Kotlin function types. Once the property is an interface, a bare lambda probably no longer converts on assignment, so the build fails. I'll wrap each lambda in an explicit SAM constructor for the listener interface and keep the bodies as they are. The consumable callback still checks `deviceGoodsUsableList.size > position` before it writes `goodsInfo`. The detection mode callback still maps position 0 to `statisticMode = 1`. I don't want to switch to an anonymous object or go back to a function type, because either would fight the popup's new API.

While in this file I'll give `bluetoothLauncher` an explicit `ActivityResultLauncher<Intent>` type and add the import. That pins the declared type instead of leaning on inference across the migration. The related entity getters in the popup adapter are turning into property access, so whatever else uses `GoodsInfoEntity` getters probably needs a look. A test should confirm that selecting an item in each popup still updates the device entity or the statistic mode, and that an out-of-range position is still ignored.